When several categories are created in quick succession, for example by a loop or by rapid taps, two of them can land in the same millisecond and end up with the same category ID and default folder name. The calls should get distinct IDs instead. Separately, the edit-mode toggle on the old category source can crash when the book list has not been loaded.

In newCreateCate the category ID comes from the current epoch milliseconds taken mod 100000, and the default folder name comes from the same value. Two calls in the same millisecond therefore produce identical IDs. I want to keep the existing numbering scheme, so I'll keep a per-instance lastCateTime. If the new timestamp is not greater than that value, I bump it to lastCateTime + 1 and store the result, which makes successive calls within one activity strictly increasing. I'm not switching to a counter or a random ID, because other code probably depends on IDs staying in the 0..99999 range and following the time pattern. Collisions 100 seconds apart at the same millisecond offset are still possible, and the comment should say so. The guarantee also only holds within one activity instance.

In the edit-state handler for the old category source, the code reads booklistfile.length without checking for null. I'll add a booklistfile != null guard to the condition. A test should create several categories back to back and assert distinct IDs. It should also toggle edit mode with booklistfile null and expect no crash.